The beacon results panel sizes its columns from a fixed list of width hints that still assumes eleven columns, ending in RunLength and a repeated CrossDimerDG. The beacon table should carry a blast status column as its tenth and last, and each column should be sized for what it actually holds.

The panel takes FontMetrics from getFont() and loops over itsTable.getColumnCount(), measuring hdrNames[col] to set each column's width. The strings are never shown as headers. Several are cut short on purpose, like "Ratin" and "Sequenc", just to tune widths. Today the array has eleven entries. The tenth is "RunLength" and the eleventh repeats "CrossDimerDG", which matched the old eleven-column beacon table. Now the table is meant to end with a blast status column after CrossDimerDG, ten columns in all. The hints have to follow. I still need to check in BeaconManager, or wherever the columns are built, that the count really is ten.

I'm keeping the hand-tuned array instead of reading header names from the table model, because those short strings exist to pick particular widths. I'll drop the last two entries and add a blast status hint, so the list is ten long. One catch: if the table ever has more than ten columns, the loop reads past the end of the array. I'll write that constraint in the comment. A test should build the panel on the beacon table and check that layout finishes without an exception and the last column's width comes from the blast status text.